The activity that shows the drano-nor list refers to its layout, title string and search-field padding dimensions by raw integer IDs instead of named resources. These hard-coded numbers are unreadable. They also break quietly whenever the resource table is regenerated and the IDs shift, which can give the wrong layout, the wrong text or a crash. The same pattern appears in other screens and helpers. The activity should refer to its resources by name so it stays correct across builds and can be maintained.

Today MyDranoNorActivity returns 2131558463 as its layoutResId. It sets the toolbar title from getString(2131887066). When the search toggle changes, it pads searchInput using getDimension(2131165866) and 2131165867. These are generated resource IDs frozen as literals. They are only valid for one particular build of the R table, and any added or removed resource can renumber them. BaseActivity also compares layoutResId against a literal elsewhere, so a mismatch there could change behaviour too.

The fix is to import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.activity_my_care_book and the title becomes R.string.my_drano_nor_activity_text. The two padding values become R.dimen.resources_binding_impl_3 and _4. I keep the padding logic exactly as it is. With the icon visible, the left pad uses _3 and the right pad uses _4. With the icon hidden, both sides use _3. Only the way the values are named changes.

I could leave the numbers and add comments, or wrap them in local constants. Neither fixes the underlying problem, because the values would still break when IDs shift. Using R references lets the compiler check every use and keeps things correct across builds. Some of the names are unclear, such as the resources_binding_impl dimens and a layout named activity_my_care_book for this screen. I still need to confirm that each name resolves to the same resource the old number pointed at. This work spans other files too: ActionClickListener, BaseActivity, BackgroundTask and FeatureFlags each need the same treatment. A test should check that the activity inflates the expected layout and shows the expected title text. It should also check that searchInput gets the same padding in both toggle states as before.